On the vaccine scan screen, the completed state can appear before the scan has actually finished and stored its detection list. It can also appear more than once, because the icon-cycling progress keeps calling the same code. The progress timer also keeps running after the activity is destroyed. The completed view should show exactly once, only after the scan result is in place.

Right now the completion check in updateProgress fires whenever iconProgress is at least 100. It does not look at whether the engine's onComplete has run. In onComplete, updateProgress is even called before showScanResult, so the completed UI can be built before the detection list is stored. Each later tick of the progress path that meets the threshold probably calls showCompletedState again, hiding icon_app and anim and rebuilding the view each time. mTimer is never cancelled in onDestroy, so a pending tick can probably still touch views after the activity is gone.

I'll add two flags. mScanDone is set in onComplete after showScanResult, and I move the updateProgress call after it so that the first check already sees the data. mCompletedShown is set the moment the completed state is entered, so that state fires once. Both conditions have to hold, so whichever arrives last, the icon cycle reaching 100 or onComplete, triggers the transition. I'd rather guard with flags than try to reorder timer callbacks, which give no ordering guarantee. onDestroy cancels mTimer when it is non-null, before the existing receiver cleanup. Tests should check these cases: icons at 100 before onComplete shows nothing until onComplete arrives; onComplete before the icons finish waits for them; repeated ticks call showCompletedState only once; and destroying the activity stops the timer.